The analytics property constructors name the same ideas differently depending on where they are used. Tab track properties take `screenName`, `action` and `tabTrackProperties`. Tab screen properties take `tabScreenProperties`. Flow track properties take `property` or `trackProperty` for the extra payload. This makes the tab definitions hard to read and easy to get wrong, and reviewers have to remember which spelling each class expects.

I want one vocabulary across tab and flow properties: `parentScreen` for the screen a track sits on, `intent` for the interaction kind, and `value` for the optional payload. Every tab analytics definition should compile against it. The events that get reported should not change.

This file declares the tab-side analytics tree. `TodayTab`, `RecordsTab` and `TreatmentsTab` each hold inner screen classes, and those hold inner `Track` classes. Almost every track builds a `TrackProperty.TabTrackProperty` with named arguments. `tabName` comes from the enclosing tab, `screenName` from the enclosing screen via a qualified `this`, `action` is the literal "click", and `trackName` comes from the track itself. Two places carry extra data. `ExpandedCardScreen.createScreenProperty` passes an `ExpandedCardScreenProperty` as `tabScreenProperties` to `ScreenProperty.TabScreenProperty`. `SelectActionTrack` passes an `ExpandedCardSelectActionTabTrackProperty` as `tabTrackProperties`.

The problem is naming drift in the property types, not behaviour. The flow side already calls its payload `property` in some places and `trackProperty` in others. The tab side has its own per-class names. The payload classes also implement a hook called `toProperties`, which reads like a conversion even though its documentation says it writes into the Properties it is given and returns that same instance. I'm settling on one set of names. The payload slot becomes `value` everywhere. The hook becomes `addProperties`, which describes what it actually does. On tab tracks, `screenName` becomes `parentScreen` and `action` becomes `intent`.

Because every call site here uses named arguments, the rename forces a compile error at each one rather than silently shifting positions. That is why I keep named arguments instead of moving to the positional style some flow call sites use. It keeps this long list of near-identical blocks readable, and a missed site cannot slip through. The change in this file is purely mechanical: `screenName =` becomes `parentScreen =`, `action =` becomes `intent =`, and both payload arguments become `value =`.

There are a few edge cases to watch. `ScreenProperty.TabScreenProperty` keeps its `screenName` parameter; only its payload slot is renamed. `parentScreen` is a track concept, so I must not touch `screenName = this.screenName` inside `createScreenProperty`. The qualified receivers such as `this@MedicationDetailsScreen` and `this@DeviceDetailsScreen` stay as they are, so each track still reports its enclosing screen. The comment in `TreatmentsTab` about a moved track picking up the new screen's name remains true.

Whether the emitted analytics key for the screen stays "screen_name", or follows the new parameter name, depends on the property class implementation. That still needs a look, because dashboards would break if the key changed. The literal "click" is unchanged everywhere in this file.

Beyond this file, the `TrackProperty` and `ScreenProperty` definitions must adopt the new parameter names. The flow analytics file needs its `property =` and `trackProperty=` call sites moved to `value =`, and its `toProperties` overrides renamed to `addProperties`. Any other implementers of that hook, and any callers of the old parameter names, probably need the same sweep.

A test should pin down the emitted property maps rather than the Kotlin names. For a plain tab track, for example a `RecordsScreen` track, the test should check that the map holds the tab name, the screen name, "click" and the track name under the same keys as before. For `SelectActionTrack` and `createScreenProperty`, it should check that the payload's keys are merged into the same map through `addProperties`, with nothing dropped or duplicated.